The per-speed distance and fuel tables count the first reading's amounts when they are first built. Their totals then include that first reading, unlike the weekly fuel counter, which starts at zero. The first reading should only create zeroed tables, with later readings adding to them.

Right now, when "dist_by_speed" or "fuel_by_speed" is missing from mStorage, the code builds a ten-slot list of zeros. It then adds the current dist or fuel into the speedInd band in either case. So the very first reading that finds no table already puts its amounts into a band. The weekly fuel counter works differently: its first reading resets it to 0. As a result, the band sums end up larger than what was driven after that first reading. I think the simplest fix is to put the increment inside the non-null branch and keep the null branch for creating the zeroed list only. Both arrays are still written back on every call, so a new table is saved straight away. The fuel and distance tables need the same treatment. The indexing by speedInd stays as it is.

The trip test has to follow this change. The sums of the distance and fuel bands should equal the drive's amounts without the first reading (distDrive and fuelDrive), not the full totals. The existing checks still apply: no fuel recorded from band 5 up, and a positive value in band 4. I'll also check that nothing else reads these tables expecting the first reading to be included.